Logging calls across the app use single-letter methods on Timber.Forest whose log level is unclear, such as `a` for the missing source logo. Each call should use the standard level name (debug, info or error) so readers and log filters know its severity.

When the trip has no source logo, this code skips `loadImage` and logs "Client … has no title" through `Timber.Forest.a`. When it has a logo, it loads it into `logoImage` with `logoProgress`. The log call works, but the name `a` does not say what level the message goes out at. The same unclear pattern appears elsewhere: `a`, `b`, `k`, `l` and `n` are used for messages that are plainly debug, info or error in nature. I'm mapping `a` to `d`. That fits here because a missing logo is an expected, non-fatal state and the screen carries on to set up the title click listener and location.

I'm keeping the message text and arguments exactly as they are and only changing the method, so log output differs only in level. The other call sites need the same treatment. Failures with a throwable, currently `n`, become `e`. Unhandled-state messages, currently `l`, become `e`. The location message, currently `k`, becomes `i`. The `Timber.a` forest reference becomes `Timber.d`. The remaining unseen files probably need it too. A test should check that the null-logo path logs at debug level and never calls `loadImage`.